The search query listener for playlists, favourites, playlist lists and albums reaches into the search view and fragment machinery through unclear members: a `Q` field on the search view, and a helper-built transaction driven by bare field writes and single-letter calls. Nobody can tell from the code whether filtering runs only while search is open, or what the album search actually does to the screen. I want the same behaviour written against the ordinary SearchView and FragmentTransaction APIs, so it reads plainly, survives library updates, and matches the screens that already moved this way.

Today each search case guards filtering with `!searchView.Q` alongside an adapter null check. For playlists, favourites and the playlist list, that guard decides whether an AdSettings filter is created and applied. The album case does something else. It builds a SongListFragment and gets a transaction from `CategoryLabelMapper.beginTransaction(supportFragmentManager, supportFragmentManager)`. It then sets `transaction.f = 4097`, calls `j` on the fragment found at `getParentFragmentManager().c.f().get(...C())`, calls `d(R.id.fragment, songListFragment, searchTitle, 1)` and `c(searchTitle)`, and finishes with `g(false)`. None of these names say what they do, so the intent has to be inferred.

Reading them against the standard API, `Q` behaves as the iconified state. Filtering should happen only when the view is expanded, so `!isIconified()` expresses the same check by name. The transaction steps map onto `setTransition(4097)` (TRANSIT_FRAGMENT_OPEN), `hide`, `add` with container, fragment and tag, `addToBackStack`, and `commit`. `c.f()` and `C()` map onto `getFragments()` and `getBackStackEntryCount()`. DashboardFragment, MainActivity and CommentController are moving to exactly these public calls in the same effort. So I follow that mapping rather than keep routing through a helper whose two identical arguments add nothing. With the helper gone, the `app.mapping.CategoryLabelMapper` import here is unused and goes too.

I keep the album flow's semantics as they are. The current fragment is hidden rather than replaced, and SongListFragment is added under `R.id.fragment` with the search string as both tag and back stack name. The method still returns false. The other returns stay put: true for the filtering cases, false for case 4.

There is one edge I am not changing here, but it needs a look. The hidden fragment is picked by indexing `getFragments()` with `getBackStackEntryCount()`. MainActivity's back handling uses count minus one for its tag lookup. Whether the album index always points at the visible fragment, and never runs past the list, depends on how the fragment list and back stack stay in step. I keep the lookup identical so this stays a pure readability change and leave that question for separate review. I also switch to plain `commit()`, assuming `g(false)` was the non-state-loss commit; that is worth confirming.

A test should pin a few behaviours. A query typed while the search view is iconified leaves each adapter unfiltered, and no AdSettings is created. Once the view is expanded, the filter is created once and reused. In the album case, submitting search pushes one back stack entry named with the search string and adds a SongListFragment tagged the same in `R.id.fragment`. The previously shown fragment should be hidden and not removed, and the listener should return false. Other call sites of `searchView.Q` or the transaction helper across the project probably deserve the same treatment.